The coroutine effect class that sets a visibility state does not compile: its constructor stores the state before calling the superclass constructor. Its signatures also use unclear type names instead of the standard Kotlin continuation and coroutine-scope types. It should build and read like the sibling effect classes.

Today the SetVisibleEffect constructor assigns this.visible before calling super(2, continuation). Java requires the super call to come first, so this does not compile. The class also takes and returns p7.c_2 for the continuation, and i casts its first argument to K7.z_2. Both names are unclear. Sibling classes such as ToastCancelLambda, SetFlagEffect, EnableFlagCoroutine and VisibilityFlagSetter are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the same way. I will follow that pattern here rather than invent something different, so all these effects stay consistent.

My fix moves super(2, continuation) to the top and assigns the field after it. I will switch the constructor, the casts in i, and the signature of n to the standard types. n still builds a fresh instance that shares the same state. The Javadoc above the constructor still says the state is stored before the superclass runs, which will no longer be true, so it needs a look. A test should check that the class compiles, and that invoking i runs p on a new instance holding the same state and returns the unit value.